MyEventListPresenter and its sibling presenters still call the Rx chain through the unclear short names f and I. They also import helpers from the old rxutil and ui packages. They should use the standard compose and subscribeWith calls and the relocated app.rx and contract packages, so the code builds and reads plainly. On failure, the event list should use the view's current load-failure callback.

Today loadMyEventList builds its options map with pageNum, pageSize from AppConfig and type "1". It then chains dataManager.getMyEventList(options) through .f(RxChain.applySchedulers()), .f(RxChain.handleResult()) and .I(new ResponseObserver<MyEventListBean>(view){...}). The names f and I are unclear; they sit where compose and subscribeWith belong. RxChain and ResponseObserver come from rxutil, and MyEventListView comes from ui. Those helpers are moving to app.rx and the view contracts to contract, matching the other presenters such as CityPresenter and MyCardPresenter. So I repoint the imports and switch to compose and subscribeWith, keeping applySchedulers before handleResult in the same order.

The onError override still calls super.onError(e) first. It then calls view.onEventListLoadError(), which I replace with view.showLoadFailed(). Probably MyEventListView now declares showLoadFailed and that needs a look. The new TicketPresenter2 also takes MyEventListView as its view type and calls view.onLoadFailed() and view.onTicketsLoaded(bean). So the interface's methods need checking across every implementer, and the other views need the same check. A test should mock the view and confirm an error reaches showLoadFailed.